Two nested-entity loops in the DXF entity reader keep going when a nested reader hands back the same token the outer reader already holds as its look-ahead. A malformed file can then make the reader spin or misparse instead of failing. These loops should reject that case with the usual "unexpected structure" load error, the way readEntityList already does.

In both loops, the code builds a nested entityReader, gives it the entity name, runs context.accept on it, then reads its look-ahead with getNextToken. If that is null, it pulls a fresh token from tokenReader. The comment in the first loop notes that, unlike readEntityList, there is no same-token check. So when the nested reader makes no progress and returns this.token itself, the outer loop goes on with a token it has already handled. On a bad file that probably means an endless loop or a wrong parse.

I'll add the same guard readEntityList has to both loops. Right after getNextToken, if xToken is the same object as this.token (an identity check, ==), throw ImageLoadException with "Can not read an image. The structure of the file is unexpected." The check runs before the null fallback, and since this.token is probably non-null here, a null return still falls through to readNext. I'll update the first comment to say these loops now match readEntityList. A test should feed a structure where the nested reader returns the current token and expect ImageLoadException in both code paths. Valid files should still load as before.